In the training certificate list, tapping an item just as it is being removed or rebound can record an invalid selection. The adapter may then notify and track a non-existent row, leaving selection state wrong or crashing. Taps on items with no valid adapter position should be ignored.

The adapter keeps a single selected index in `position`. When a different item is tapped, it clears the previous selection by calling `notifyItemChanged` on the old index, then records the new one. If the tapped holder is mid-removal or not yet bound, `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`, so the adapter probably ends up storing -1 or notifying a bogus row. The code already treats -1 as "nothing selected", so a -1 arriving here would quietly corrupt the single-selection invariant.

I bail out early in the selecting branch, before the old selection is cleared, so an invalid tap changes nothing at all. This is better than clamping or falling back to the layout position, which could pick the wrong item. The deselect branch stays as it is. A test should tap a holder whose binding position is `NO_POSITION` and assert that `position` and the checked state of the existing selection are unchanged.